The Robolectric tests have small style and hygiene problems. One test file writes the vibrator class out in full instead of importing it. A startup test repeats launch and notification setup that the shared helpers already provide. The helper that runs page calls never shuts its worker thread down. Tidy this so the tests read consistently and stop leaking threads.

In CallTest, the vibrating() helper looks up the vibrator through the fully qualified android.os.Vibrator. Every other Android class in that file comes from an import. I'll add an import for Vibrator and use the short name, which keeps behaviour identical.

The shared test helpers need work at the same time. fromPage submits the call to a fresh single-thread executor and never shuts it down, so each call probably leaves a live thread behind. I'll keep a handle on the executor and call shutdown right after submitting. That lets the queued task finish and then lets the thread exit, with no change to how the result is awaited.

launch() passes the launch intent through without a null check. The Start test used a `!!` on that intent, so I'll move the `!!` into launch(). A missing launcher entry then fails right there instead of somewhere later.

Start can then call launch() and use the shared nm instead of building its own context, activity and NotificationManager lookup. That also lets me drop its unused imports. A test should confirm Start still prints the page, the channels and whether the bridge is attached.